The moon-phase calculation in the current-day activity carries dead code. A `ciclos` counter is incremented on every loop pass but never read. In the first-quarter branch, a calendar value is fetched and then thrown away. Both make a reader look for a purpose that isn't there and trigger unused-value warnings. The same kind of dead code exists elsewhere in the project. The app's behaviour must stay exactly as it is.

In the activity, `luna` starts at a reference new moon set to 2014-01-01 12:15. It is pushed forward one cycle and then advanced a cycle at a time while it lags today. After that it steps back so it sits on the latest new moon at or before today. `ciclos` is declared and incremented inside the loop, but nothing below reads it, so I can drop both the declaration and the increment. In the `diferencia<7` branch, `luna.get(Calendar.DAY_OF_YEAR)` sits after `estadoluna=0` and its result is unused. I'll remove that call and leave the three `add` calls that move `luna` to the next phase untouched.

One concern is that `Calendar.get` can force the calendar to recompute its fields. A later `add` recomputes them anyway, so dropping this call shouldn't change the resulting time. A test should still pin `estadoluna` and the resulting `luna` for a few fixed dates, including a date right at a phase boundary. The same cleanup fits the other files: the unused `fechaActual` in the note adapter, the discarded `dameDiaSemana` call, and the needless `long` in `getMes`. The rest of the project is probably worth a look for more of the same.